The report JSON builder no longer compiles against the current model and helper code. The progress and report entities it builds now take the reporting timestamp under a different field name than the one it passes. The MD5 helper it imports from the `jc` package has moved into the project's own helper package. Update the builder so that every report and progress payload builds again. The signing behaviour and the existing timestamps must stay as they are.

The builder creates several entity objects with named arguments: the generic report, the course progress report, the live progress report and one more course-style progress report. Each one sets `currentTime` to the same value it uses for `reportTime`, and then sets `lastReportTime`. The entity classes now name that parameter `time`, so every call site passing `currentTime =` breaks. I rename the argument at each site and leave the value alone. In the first builder the value stays `reportTime`, and in the others it stays the local `currentTime`. If the entities serialize `time` under a different JSON key than before, the payload shape changes. I need to check whether that field has an explicit JSON name or whether the backend expects the new key.

For hashing, the code calls `Md5Util`. That type moves to `com.tellatec.helper.CryptoUtils`. Rewriting every call would be the fuller fix, but I alias the import as `Md5Util` so the signing calls stay the same. This only works if `CryptoUtils` has the same method names and signatures the builder uses, which I still need to confirm. A test should build each payload type with fixed inputs and check two things: the serialized time field equals the report time, and the `sign` value matches what the old MD5 helper produced.